In the find-password fragments, the Bundle parameters of initViews, onCreateView, showCaptchaView and showVerifyView are named mBundle. That name uses the m prefix the codebase keeps for member fields. It reads like a field, and it sits right next to the real field mArgsBundle, so readers can't easily tell a call's argument apart from stored state. Rename these parameters consistently across the find-password fragments so that locals and fields are easy to tell apart, with no change in behaviour. Existing comments that mention the old name should follow the rename.

Right now every method in FindPwdViewOtherInputFragment that takes a Bundle calls it mBundle. This includes initViews, onCreateView, showCaptchaView and showVerifyView. onCreateView stores that parameter in the field mArgsBundle and then passes the same object to initViews. Inside initViews, some reads go through the parameter, such as the full-page flag, the show-find-pwd flag and the first-way string. Others go through mArgsBundle, such as headerHelper.updateTitle and updateSubTitle. Because both names start with m, a reader has to check the signature to see which is a field. That is error-prone in code that already mixes the two.

The fix is a pure rename of the parameter to args in every affected method. I'm choosing args over other options the code suggests for a few reasons. Reusing mArgsBundle everywhere would change which reference is read, even though it is the same object here. Dropping the parameter would change the override signatures, and those belong to an interface. So the rename is the smallest change: the signatures keep their types and @Override contracts.

There are a few edge cases to respect. In showCaptchaView and showVerifyView, the incoming bundle is mutated with putBoolean before it goes to showView. The rename must keep the same object being mutated and forwarded, not a copy. In initViews, the calls that currently use mArgsBundle stay on mArgsBundle. I don't want to quietly switch them to args. Even though onCreateView assigns mArgsBundle before initViews runs, that choice is out of scope. The default values also stay exactly as they are: false for qihoo_account_is_full_page, true for qihoo_account_show_find_pwd, and "pri_mobile_find_pwd" for the first-way lookup. The reuse branch in onCreateView, which detaches mRootView from its old parent, stays untouched.

The same naming appears in the sibling fragments FindPwdViewOtherFragment, FindPwdViewFragment and FindPwdViewInputFragment, so they should be renamed together for consistency. FindPwdViewInputFragment has a comment saying mArgsBundle is the same bundle as mBundle, and that comment has to say args afterwards. There are probably other fragments in the account flow with the same pattern, and they still need a look. Since these are parameter names, no callers have to change.

Tests should pin down that behaviour is identical. With qihoo_account_show_find_pwd false, or with the first way set to "pri_email_find_pwd", the other-ways text should be GONE. With an empty bundle it should stay visible. showCaptchaView should put be_cover false and the full-page flag from isFullScreen() into the caller's own bundle before showing the SMS captcha view.